Several activities import the same shared helpers (IoDispatcher, the activity binding, DialogUtils, CoroutineBuilders, DialogHolder) from packages that differ from one file to the next. This one still points at stale packages. It should use the single canonical package for each, so the project resolves and builds consistently.

This activity still imports IoDispatcher from loader, ActivityBinding from layouts, DialogUtils from popup, CoroutineBuilders from builders, and DialogHolder from holders. The sibling activities are settling on dispatchers.IoDispatcher, app.ui.dialogs.DialogUtils, k6.CoroutineBuilders and runtime.DialogHolder, and the binding classes live under app.subscription.databinding. Each helper should have one home, so I am repointing these imports rather than adding aliases or duplicate copies in the old packages. That would keep the split alive. The k6 package name for CoroutineBuilders is unclear, but it is the name the other files use, so I am following it.

Only the imports change. Call sites should keep compiling as long as the canonical classes expose the same members this file uses: show on DialogUtils, step and until on CoroutineBuilders, and a no-arg DialogHolder. That still needs a check. A successful build of the whole project is the real test, along with a quick run of the dialog and list-padding paths in this screen.